The callback registration methods on DialogHelper are named like getters (getDialogExamRoomCallbackHelper and the like), even though they store a callback and return nothing. Call sites such as LoginActivity's dialogListener read as if they fetch something. The registration methods should carry setter-style names so that callers' code says what it does. Behaviour stays the same.

Each of DialogHelper's registration methods only assigns the passed listener to a field and returns void. The doc comment on the logout one says exactly that: it stores the callback and returns nothing. In LoginActivity.dialogListener I call three of them: exam room, scan response and permission deny. I pass a lambda or an anonymous DialogScanResponseCallBackHelper. The get prefix misleads anyone reading these call sites. A plain rename to set is the clearest fix. Turning them into real getters or a builder would change how every screen wires its dialogs, and there is no need for that.

This is a rename only. The bodies, the lambdas and the intents built inside them stay untouched. LoginActivity still opens Scan360Activity with FROM set to ROOM_SCAN and still calls loginPresenter.requestPermission. Every caller has to move in the same step or the build breaks. That includes RoomscanActivity, RoomScanFragment, ProfileActivity, ExamListFragment and RoomscanFragPresenterImpl, plus any others a project-wide search turns up. RoomScanFragment's getDialogCompleteExamCallBackHelper actually takes a DialogGetExamIDCallBackHelper, so that one probably becomes setDialogGetExamIDCallBackHelper to match its type. The compiler is the main check here. A simple test could still register a callback, trigger the dialog action and assert that the callback fires.